The phone login welcome screen no longer builds because it reads an exit data object's success check as a property, while that check is now a function. It should compile again and keep handling phone prefix and SMS verification results exactly as before.

In its result handling, this view model reads data.isResultOk as a property in two branches. For PhonePrefixActivity.ExitDataObject, it sets phonePrefix through preparePhonePrefix only when the result is OK and countryCode is non-null. For SmsVerificationViewModel.ExitDataObject, it finishes with an OK ExitDataObject only when operationType.forProcess is true and the result is OK. The exit data type now probably declares isResultOk as a member function, so the property reads no longer resolve. I could add a property alias on the base class, but two names for one check is clutter. Calling the function keeps a single way to ask the question.

The same fix is needed in every other beBackWithData handler that reads isResultOk, such as the agreements, debug panel, settings and family screens. Where operationType.isStandardLogin() is used, it is now called as a function too. Here operationType.forProcess stays a property access, which I should confirm still compiles. Tests should check three things. A cancelled prefix result leaves the prefix unchanged. An OK result with a null country code also leaves it unchanged. The SMS branch finishes the screen only for process operations with an OK result.